The native banner click test in the splash test class is flaky. It clears the recorded backend requests after the click and then waits for the ad-record report. If the report has already arrived by then, the test can miss it. The test should reliably confirm that a nativebanner onclick report gets sent, whenever it arrives. A small redundant toString call in the banner title assertion can also go.

Right now the click test calls performClick on the native banner view and checks the Banner_click count and the "native click" log. It then calls backend.requests.clear() and blocks on backend.await("/app/events/adRecord"), parsing the body as JSON to compare type and action. The problem is ordering. The report can be sent as soon as the click happens, so clearing afterwards may throw away the very request I'm waiting for. The await then either times out or picks up some later unrelated adRecord.

I'll drop the clear and the await. Instead I'll use waitUntil over backend.requests, looking for any request whose body contains both "action":"onclick" and "type":"nativebanner". That passes whether the report came before or after this point. It also stops depending on which adRecord happens to arrive first. The trade-off is that I match on substrings rather than parsed JSON. That assumes the body is serialized compactly, with no spaces around the colons, which probably holds for the reporter but is worth a look. The test still pins down that a nativebanner click report is sent. Separately, string concatenation already stringifies the bannerlist element, so the explicit toString is redundant.